The calendar file enumerations test for the end-of-file marker using the bare literal -1. The update code selects its file mode with bare numbers 2 and 3. Readers can't tell what these values mean, and callers could drift from what the file reader actually returns. These sentinels and modes should be named in one place so every caller agrees on them.

Right now SingleFileEnumeration compares seekPos against -1 in two places. The first decides whether to keep reading. The second decides, after the loop, whether to drop the last entry, set cEntry to null and release the file from the pool. MultipleFileEnumeration and PeriodicEnumeration use the same magic -1. FileDatabase's update path hard-codes mode 2 for the user's own entry and 3 for other users. The meaning of these values lives only in comments, and the one on readAndDelete says "-1" outright.

I'm giving CalendarFile a named EOF constant and named mode flags. Every comparison then reads against CalendarFile.EOF, and the comment says EOF. Mode 3 becomes KEEP_NOTES | REMOVE_PERSONS, which only matches the old value if KEEP_NOTES is 1 and REMOVE_PERSONS is 2. EOF must stay -1 so nothing changes in behaviour. Tests should pin both facts: EOF equals -1 and the combined mode equals 3. An enumeration should also still stop and release its file at end of file.